The product details screen's event handlers and reducers are moving to Java, and they need to read each event's payload directly, in the same way they already read the screen state and the variant and bundle helpers. Today every `ProductDetailsEvent` subclass exposes its constructor values only through Kotlin getters. Java code therefore has to mix field access with getter calls depending on which object it touches. I want every payload-carrying event to expose its values as plain public fields, so the Java side reads events uniformly. Kotlin callers must keep working unchanged.

Every payload-carrying subclass of `ProductDetailsEvent` declares its constructor parameters as plain `val`s. These include `OnSubscribed`, the failure events carrying an `ApiError`, `OnLoadingSuccess`, `OnProductUpdated`, the configuration and bundle selection events, and the gift wrapping events. On the JVM each of those becomes a private field with a public getter. From Kotlin this makes no difference. From Java it means `event.getError()` or `event.getConfigurableProductHelper()`.

The Java handlers being written alongside this read the helpers' state as fields, though the product still goes through its getters. The new button-state helper reads `bundleHelper.bundleProductsByUid`, `variantHelper.product` and `variantHelper.attributes`. `ProductDetailsState.Loaded` and `EmptyErrorLoading` are getting the same treatment so Java can read `state.buttonState` and so on. Events left as getter-only would be the one place where the access style differs.

The fix is to put `@JvmField` on each of these constructor properties. That makes the backing field public and drops the getter. A hand-written Java accessor layer would add indirection and a second place to keep in sync. Turning the events into data classes would not change the field visibility and would alter equality semantics the code relies on elsewhere. The state file even documents that reference equality on `EmptyErrorLoading` is intentional. The annotation is the smallest move that changes only the JVM shape.

The constraints on `@JvmField` fit here. It cannot go on private, open, override or custom-getter properties. These are plain final classes nested in a sealed class, with no overrides or custom accessors, so every property qualifies. The `data object` events carry no fields and stay as they are. Nullability is not affected: Java sees `configurableProductHelper` and `bundleProductHelper` as nullable references, and the KDoc already says handlers must cope with either being absent. It also says `OnConfigurationSelected.value` may be null while its helper is required, so the Java handlers still have to null-check the right fields. Field order stays the constructor order. That probably matters for reflection-based tests like the checkout reducer test, which walks the declared non-static fields of a state class.

What else has to change is any existing Java or reflection code that calls the generated getters on these events, such as `getError()`, `getProduct()` or `getQuantity()`. Those getters disappear, so every such call site has to switch to field access. I still need to search the project for these. Kotlin call sites keep compiling because property syntax is the same. `Loaded` and `EmptyErrorLoading` in the state file need the matching annotation, and the helper classes' fields must be public for the new Java code to compile.

A test should pin down that the Java reducers receive exactly the payload each event carries. For example, an `OnLoadingSuccess` with a given `quantity`, `variantIndex` and `notifiedOOSIds` should produce a state reflecting those values. It should also check that `OnSubscribed` with null helpers is handled without a crash. A small reflective check is worth adding too: it would assert that each event's declared fields are public and final and match the constructor parameters, so a future property added without the annotation is caught.